On the whispers screen, several buttons do nothing useful. Saving a new audience in the audience sheet, publishing from the text sheet and publishing from the media publish sheet all end in an action that was never wired up. The screen's actions are dispatched by kind, and those kinds either were not kept or fail loudly with "has no body yet". Users cannot change who sees a whisper or post a new one. These three flows should work again through the screen's normal action path, with the same validation, outbox queueing and error handling the view model already describes.

Today MediaPickerViewModel carries applyAudience, dismissAudience, publishText and publish as ordinary methods. applyAudience closes the sheet and returns early when the chosen audience equals whisper.privacyEnum. Otherwise it rewrites the whisper's metadata through MetadataLambda and calls repository.updateVisibility. On Failed it puts the old audience back and shows result.message. publishText sanitizes the text and rejects a blank caption or one longer than 280 code points, keeping the sheet open with the reason. Otherwise it builds a text WhisperJob for the current user, closes the sheet, then enqueues, drains and refreshes on outbox.scope. publish refuses while busy. It selects the first item that needs trimming, with an error, and returns; otherwise it moves each draft's file and poster into a per-session folder of the outbox file store, queues one job per draft and drains.

Those bodies are not where the screen looks for them. Its buttons go through ReportUiAction by kind: 19 to 21 are the audience and privacy sheets, 26 the text sheet, the default the publish sheet. Those kinds were dropped, and the continuations they would hand work to, MessageJobContinuation and PlaybackCoroutine, throw for the whisper case. So the logic exists but nothing reaches it.

I can keep the methods and have the action classes call them, or move the work into the dispatch path the rest of the app uses. The settings report and the chat forward already run their work in MessageJobContinuation and PlaybackCoroutine, and those now need the whisper bodies anyway. So I move the work there and delete the view-model copies rather than keep two versions that would drift. The audience save's server call and its rollback become PlaybackCoroutine kind 3. It takes the view model, the whisper, the chosen audience and the old audience's code. The text publish becomes a four-value MessageJobContinuation branch, taking the view model, form, user id and cleaned text. The media publish becomes a three-value branch. Dropping the methods also drops this file's last use of WhisperJob, so that import goes. moveInto becomes public because the continuation now moves draft files itself.

Moving code out means the view model's state must be reachable from outside. The continuation uses uiState, outbox, newFileTag and refresh. The audience path probably needs mapItemsById and showMessage, and the builders need currentUserId. I still need to check each one's visibility and widen only what is required. ReportUiAction needs its kinds restored, with names matching the old method names, so the action names stay meaningful.

Several checks must survive the move, and they now sit before the continuation is built. An unchanged audience must not reach the server. The text's blank and 280-code-point checks must run before a job exists, and the cleaned text is what travels as the fourth value. Publish must still return while busy. It must also stop on an item that needs trimming, selecting it and setting the error, rather than queue anything. Closing the sheet first and doing file moves on outbox.scope keeps the screen responsive. Files that cannot be renamed across directories still fall back to a copy in moveInto.

Tests should pin these down. Saving an unchanged audience makes no repository call. A refused update restores the old privacy and shows the server's message. Blank and over-long text leave the sheet open with the right reason and queue nothing. A valid text queues one TEXT job with the form's tone and audience, then drains. Publishing N drafts yields N jobs with their own captions and the sheet's audience, each with files inside the session folder. A pending trim selects that item and queues nothing.